When the flow detail screen is opened in the follow/"取消关注" mode without a "datas" list in the intent, the existing goods list is replaced with nothing. The adapter and click handler then work with no list and can crash. The screen should keep its current list when the intent carries none.

In the branch that sets the right title to "取消关注", the code assigns the intent's "datas" serializable extra straight into mDataLists. The comment there notes that this happens before the adapter is built, so the adapter and the click handler both use whatever ends up in mDataLists. If a caller starts the activity without that extra, getSerializableExtra returns null and overwrites the list mDataLists already holds. The null then reaches the adapter and click handling, which probably dereference it.

My fix is to read the extra into a local variable and assign it only when it is non-null. Otherwise mDataLists stays as it was. I considered assigning a new empty ArrayList instead, but that would discard whatever list the field already holds. The startPlace and endPlace reads stay as they are. A test should launch this mode without "datas" and confirm the screen builds without a crash. It should also check that a supplied list is still used.